The project routes missing-subscriber-error handling through several different local helpers: RxFunctions.ON_ERROR, errorConsumer, defaultErrorHandler, ERROR_CONSUMER, defaultOnError and others, spread over various packages. I want every call site to use RxJava's own standard missing-error consumer. That gives one consistent behaviour and removes the duplicated wrappers.

In the seller-field supplier, the flattened message stream is subscribed with an observer built from PhotoMessageCallback and RxFunctions.ON_ERROR, which comes from a local rxfunctions package. Other classes do the same job with differently named helpers: errorConsumer, defaultErrorHandler, ERROR_CONSUMER, defaultOnError. Each is probably an equivalent "error not handled" consumer. Keeping this many aliases makes it unclear which behaviour applies where. RxJava already ships Functions.ON_ERROR_MISSING in io.reactivex.rxjava3.internal.functions, which is what lambda subscribe overloads use. Pointing directly at it is simpler than choosing one of the local wrappers to standardise on.

Here I swap the import and the second argument to i_2. The mapping, filtering with m0_2 and flatMap stay as they are. Any local wrapper that logged or swallowed errors differently would change behaviour, so I still need to check each one before removing it. The other call sites across the project need the same swap, and some also replace local Observable aliases with the core Observable type. A test should confirm that an upstream error reaches the global RxJava error hook and does not silently disappear.